The Robolectric tests for the splash screen and the main page repeat the same low-level boilerplate in nearly every assertion. They advance the main looper by hand with Durations, dig the started activity's class name out of the next started intent, and fetch and click alert dialog buttons directly. The tests should read as short statements of intended behaviour, with that plumbing written once and shared.

Right now AnimationTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) for each time step, 5900 and 100 in one test and 6000 in the other. It reads the launched activity through shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). MainpageTest repeats that same chain and also builds its own dialog handling around ShadowAlertDialog, DialogInterface button constants and an explicit looper idle. I plan to move this into one shared test helper, Drop, with static idle(ms), startedBy(activity), dialog() and answer(YES/NO). Both test classes then call the helper instead of Robolectric directly, and the Looper and Duration imports drop out here. A JUnit rule or base class would also work, but the tests construct their activities differently, so plain static helpers fit better.

The cases still need to behave as before. startedBy does a non-null lookup, so the assertNull checks keep calling getNextStartedActivity directly, and they still assert that nothing has launched at 5900 ms or after userLeaving. Because getNextStartedActivity consumes the intent, those null checks have to stay before any startedBy call. The timing stays the same. idle should advance the main looper by exactly the given milliseconds, so the launch is still expected only once the full 6000 ms have passed.